The heart-rate command encoding carries redundant casts: values that already have the target type are cast again. The compiler or linter flags them as noise. The code should read cleanly and produce exactly the same command bytes for the same inputs.

In CommandEncoder, the heart-rate command builder fills finalCommand with comandByte and ageByte. Both are cast to byte on assignment, which only makes sense if they are not already bytes. They probably are, since the builder works with them as single bytes. The zone calculation that follows computes ratio225 as an int cast of 220 minus age. Removing that cast only compiles if age is an int or a narrower type, so the cast adds nothing. The three zones are 60–70, 70–85 and 85–100 percent of that maximum. The casts are warnings, not bugs.

I'm only dropping the casts. I'm not changing any types or arithmetic, so the percentage integer division and the 0xff masking stay as they are. I'll confirm that comandByte and ageByte are bytes and that age is an int before I drop the casts. The same cleanup is probably happening in other files. A test should check that the encoded array for a few ages, including edge values, matches the bytes produced before the cleanup.